The Flaunt screen classes (the web chrome client, web view client, list activity, adapter and listeners) use opaque parameter and local names like paramInt, paramWebView and localIntent. That makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

FlauntWebChromeClient's onProgressChanged takes paramWebView and paramInt. It shows the activity's progress bar when the value is 0, sets the progress, invalidates the bar, and hides it at 100. Nothing about the name paramInt tells a reader that it is the page-load progress. The constructor argument paramFlauntInfoAct is just as unhelpful. I'm renaming these to the names the WebChromeClient API documents: view, newProgress, and activity for the constructor, which means the assignment becomes this.activity = activity.

I'm deliberately not touching anything else. The 0 and 100 checks, the View.VISIBLE/GONE calls and postInvalidate stay as they are, so this is purely a readability pass. The sibling Flaunt classes (WebViewClient, back listener, scroll listener, adapter, detail click listener, list activity) get the same treatment in the same style. That means using API-conventional names such as url, savedInstanceState, firstVisibleItem and position, and short locals such as holder and intent. No test should change behaviour. A compile and the existing behaviour checks on the progress bar at 0 and 100 are enough.